Several test classes each keep their own copy of the same helper that turns a view into its on-screen rectangle. Some also keep their own copy of the check that views sit side by side in one row. The copies can drift apart, and every new layout test adds another one. We want one shared way to measure a view's place on screen and to check a row of views. All the layout tests across modules should use it, and the checks should stay the same.

LiveTabTest ends with a private static onScreen(View). It reads getLocationOnScreen and builds a Rect from the view's width and height. The same body is copied in ScoreSettingsTest, in UserScreens.onScreen, inline in StandingsTest, and in the material Screens.box and the score Screens' text search. The material and user helpers also each write the row check: the views are shown, have a size, and each one ends at or before the next one's left edge while overlapping it vertically. The common Screens class already holds shared test tools such as host, so it is the natural home. I'll add public onScreen and assertInRow there.

In LiveTabTest I drop the private helper and call Screens.onScreen for the title, the nick, the refresh area, the card and each grid row. The assertions stay exactly as they are. The module-local helpers in material Screens become one-line delegates, so their callers need no edits. UserScreens.assertBeside routes through the shared assertInRow. Its old version tested isShown, and material's tested visible(). So the shared version uses isShown, and I should confirm that material's visible() matched it. Where a module has its own class named Screens, I write out the full com.garneto.app1.common name to avoid a clash. Imports that become unused, such as Rect and assertTrue in UserScreens, go. The existing layout tests should still pass unchanged. Nothing new needs testing beyond that.